Error logging across the app goes through an unclear Timber entry point, `timber.log.r8.Timber` with a `c(...)` call, not the standard Timber API. Caught exceptions in the subscription view model and elsewhere should be logged through the normal `timber.log.Timber` error call, so the code reads plainly and works with the regular Timber library and its planted trees.

The subscription view model catches every exception in its load, cancel and refresh paths. It logs each one with `Timber.c(e)` from `timber.log.r8.Timber`, then, in all but one catch block, sets `queryLength` to `MultiSelectorMode.DEFAULT` or `ALTERNATE`. It is unclear what that package and the single-letter method are. Readers cannot tell the log level, and it ties the code to a nonstandard Timber surface. The fix is to import `timber.log.Timber` and call `Timber.e(e)`, which logs at error level with the throwable. The fallback assignments to `queryLength` in the catch blocks stay exactly as they are.

This is a project-wide rename, not a local one. Every file that imports the `r8` variant has to switch, or the build breaks once that class goes. That covers the login, page, config, wishlist and product helpers, the base activity and the base fragment. Each `c(...)` call becomes `e(...)`, including the nullable-cast forms in the small logger objects. Before removing the old class, I still need to search the whole project for any other Timber methods called through it. A test should check that a failing subscription call still ends in the expected mode and that the throwable reaches an installed tree at error priority.